The hard-lock tile still builds against the old Spine actor class and calls the skeleton and animation state through short, unclear members (`d()`, `j(...)`, assigning `.g`). The other board pieces, such as the frozen tile, ghost and devourer, now use the shared actor under `app.ui.actor` and the descriptive Spine API. The lock should do the same, so that it compiles beside them, reads clearly, and places its crush effect using the same board-to-stage position as the rest. Its reset, touch and crush behaviour must not change.

Right now `HardLockTile` imports `anim.SpineActor`. In `playReset` and `playTouch` it resets the skeleton with `skeleton.d()`, starts an animation on track 0 with `animationState.j(0, name, false)`, and assigns a completion adapter to the entry's `g` field. That adapter clears `animating`. `playTouch` sets `animating` to true first, and `playReset` does not. In `crush` it plays the lock sound, asks the `GameView` for `getCellPosition(tile.posX, tile.posY)`, and adds half a cell on each axis before it plays the "explode" effect.

The other tiles are moving to `app.ui.actor.SpineActor`, and this file still points at the old package and names. I am switching the import and using `setToSetupPose()`, `setAnimation(0, name, false)` and `setListener(...)`, the same calls `FrozenTile` now uses, so every tile calls the actor the same way. The listener only moves from a field assignment into a method call, and its body stays the same. The `animating` handling stays as it is.

For the crush position I am using `cellCenterOnStage`, like `FrozenTile`, `GhostBarrier` and `Devourer`. I keep the existing `cellWidth/2` and `cellHeight/2` offsets and the comment. Because the method name says "center", I still need to check whether those offsets now count the half cell twice. A test should check three things: reset and touch each play the right animation from setup pose, `animating` is false once each finishes, and the explode effect lands on the lock's cell.